The back button on the video mix screen gets its top margin from the navigation bar height, which comes from the app's own display helper. Other screens are moving this inset to the SDK's shared screen utility. This screen should follow so every screen offsets its top controls the same way.

In VideoMixActivity's view setup, I set the back button's top margin straight to DisplayUtils.getNavigationBarHeight(this). The value is assigned, not added, so the margin equals whatever the helper returns. Many screens, such as DescActivity, VideoMixFragment, MenuFragment and BaseSkillActivity, are switching that call to com.alipay.sdk.reward.ScreenUtils.getNavigationBarHeight. If this activity stays on the old helper, its back button could probably sit at a different height from the others if the two helpers ever disagree.

This file uses nothing else from DisplayUtils, so unlike BeautifulFragment or IndexFragment, which still need dp2px, I can replace the import outright. I still need to check that ScreenUtils.getNavigationBarHeight accepts an Activity as a Context and returns an int. A test should check that the back button's top margin equals the value ScreenUtils reports.